On the Contact Us screen, tapping a contact's WhatsApp icon opens a chat with the wrong number. The chat should go to the WhatsApp number of the contact in the tapped row, so users reach the person they meant to message.

In the click handler, the WhatsApp intent builds its URL from list.get(position) as the phone parameter. Only the "Hi...." greeting is URL-encoded. Each row is bound from contactss, and that element's getWhatsappNo() holds the number that belongs to the tapped contact. The raw list entry at the same position is probably not that number at all, or comes from a different list. So the chat opens for the wrong recipient, or with a malformed phone value. The fix is to read contactss.get(position).getWhatsappNo() for the phone parameter and keep the greeting encoding as it is. I'll update the comment to match.

A test should tap the first row's WhatsApp icon and check that the started activity's data string begins with the send URL carrying that row's WhatsApp number. I want to confirm that the stored numbers carry no "+" or spaces, since WhatsApp expects bare digits. I also need to check whether list is still used anywhere else.